Resolving a colour resource to an int is done under two different names on the same colour helper. Some screens call ColorResolver.getColor and others call ColorResolver.resolveColor, for exactly the same job. This makes the code harder to read and search, and it invites drift between the two paths. We want one name, ColorResolver.resolve, used everywhere a fragment sets a text or icon colour from a resource. The colours shown on screen must not change: scanning, recovery, results and sort-option states should look exactly as they do now.

Today each fragment turns a resource id into a colour int through ColorResolver and passes it to setTextColor, to ColorStateList.valueOf for iconTint, or keeps it in a local such as selectionColor or secondaryColor. The call name is not consistent. ScanningProgress, DocumentsRecovery, ScanResultsFragment and RecoveryResultMain use getColor. AudioRecovery and RecoveredVideosFragment use resolveColor. In ScanningProgress the scanning, not-started and stopped states each pick a colour (stop_red, colorOnSurface, greyText) through getColor. Having two names for one operation is the whole problem. Nothing is wrong with the colours themselves.

I'm converging on a single name, resolve. An alternative the code suggests is to keep one of the existing names, either getColor or resolveColor, and migrate only the other half. I'd rather not keep getColor, because it reads like ContextCompat.getColor or Resources.getColor, which makes it easy to mix up with the platform calls. resolveColor repeats the class noun. ColorResolver.resolve is short and clear. Every call site keeps its arguments as they are: a Context (requireContext(), a passed-in context, or the activity in a let block) and an R.color id. So this is a purely mechanical rename at each use.

Edge cases are mostly about the signature. resolve has to accept the same Context and resource-id pair and return the same int. If getColor and resolveColor behave differently today, say one goes through the theme and one does not, the colours could shift after the rename. I still need to read both bodies in ColorResolver before merging them. RecoveryResultMain passes a view's own context inside apply, and that has to keep working. Other files beyond the fragments probably call the old names too. I need to search the whole project for getColor and resolveColor on ColorResolver and update every use. After that I can remove or deprecate the old names so the split does not come back.

A test should check that resolve returns the same int as the old calls for a few ids, such as stop_red, colorOnSurface and header_selected. It should also cover a themed context if the helper reads attributes. A light UI check could confirm that the retry button in ScanningProgress still gets the stop_red text and icon tint while a scan is running.